On the study schedules screen under the Mine tab, if loading the next page fails (for example because the network drops while scrolling), that page never arrives. Scrolling back to the bottom later does not fetch it again, so the user is stuck with a partial list. A failed page load should be retried on the next pull, and the missing schedules should then appear.

The only change is a new test in TrainMineFragmentTest. It seeds 21 study_schedules for user 1001, on top of whatever that user already has, logs in as the student and opens TrainStudySchedulesActivity, then waits for the first page of 20 rows. It then points the "app.server" system property at an unreachable port and scrolls to the bottom, so the second-page request fails and shows a toast. In a finally block it restores the real server, and after that block it waits until MineScreens.requesting() is false. Then it scrolls up a little and back down, and expects the adapter to reach 23 items. That count probably means the student already had two schedules from earlier fixtures.

The case I want pinned down is that a failed page neither advances the page counter nor leaves the loading or "no more" state set. Either fault would leave the list stuck at 20 and make the final await time out. I think the paging code probably advances the page or flags the end before the response comes back, but I still need to check that in the activity. Restoring the property inside finally keeps a failed run from breaking the other tests. Scrolling up and down again mimics a real user pulling a second time.